Job 15 has no end-to-end check. From the map, with a single vehicle picked, a user can open nearby places (such as fuel stations), which should hand off to the maps app centred on that vehicle. They can also search for a place and get a route drawn from the vehicle to it. Nothing today catches a regression in either path: a wrong query handed to the maps app, a search result that never comes back to the map, or a route that starts somewhere other than the vehicle. A test should cover the whole flow the way a user would walk it.

The test class already drives other jobs through a simulated `Phone` that starts from `StartPath.plus()`, taps views by id or text, and follows newly started activities. For job 15 I walk the same route a user takes. I open `layout_vehicles`, pick "Truck 01", and take the `MapFragment` and the main activity. Then I expand `menuMultipleActionSingleVehicle` and click `fabTraffic`. From the name it is unclear why that button opens nearby places, but that is the control the menu wires to it, so the test uses it as is. I call `forgetStarted()` first so that the next started intent I read is the one from tapping the gas-station entry. I pin its data as the exact geo URI around the vehicle's position with `q=petrol`, which checks the coordinates and the query string together.

The search half is harder. `img_searchDestination` opens `PlacesSearchActivity`. I type "Cubbon" into `edt_placesSearch` and wait for "Cubbon Park" to appear, since the answer arrives asynchronously. The list's selection handler may be a touch or item listener, so I don't call an item-click helper. Instead I climb from the matched text to the direct child of `list_searchedPlaces` and send a real down/up pair at that row's centre, so whatever listener the activity installs is the one that runs. Then I assert the activity is finishing. Robolectric probably does not deliver the activity result back on its own, so I pass the search's result code and intent to the main activity through `receiveResult` and make it current again.

Last, I wait for `destPolyline` to exist. Its points must run from the vehicle (12.974, 77.595) to the chosen place (12.9763, 77.5929). That pins both ends of the route, not just that some line was drawn.